The stage-driving methods of MediaLoader (dispatching the step for the current stage and moving to a new stage) are module-internal, so code in other modules that uses the loader cannot drive or resume the enhancement pipeline itself. These entry points need to be callable from outside the module.

Right now dispatchByState and transitionTo on MediaLoader are marked internal. dispatchByState returns early when ImageLoader.isContextAlive(context) is false and otherwise runs the step for the current stage. transitionTo takes a context, an EnhanceState.EnhanceStage and ProcessParams<P>. Because both are internal, only the loader's own module can call them. Other modules that hold a MediaLoader probably need to start at a given stage or resume one, and can't. I'll drop the internal modifier so both use Kotlin's default public visibility. I'm leaving the signatures and bodies alone, so behaviour inside the module stays the same.

Wrapping them in a new public facade would only add indirection for the same two calls. Making them public does commit them to the API, so ProcessParams and EnhanceStage also have to be reachable from the calling modules; I still need to check that. I also need to update the callers in the other modules. A test from outside the module should call transitionTo and see dispatchByState run the matching step. It should also check that a context that is no longer alive still makes dispatchByState do nothing.